The native ad bridge's frame calculations are cluttered with explicit float casts on the view size before multiplying by float ratios. These casts add noise and trigger redundant-cast warnings. The code should be tidied so the sizing and positioning logic reads cleanly, with the computed ad frame sizes and positions staying exactly as they are today.

In the layout methods of AdfurikunNativeActivityBridge, the pixel width, height and offsets come from multiplying viewSize.x or viewSize.y by ratios such as sw, sh, px and py. Those ratios are floats, produced by dividing screen values by displayW and displayH. The code casts viewSize.x and viewSize.y to float first and then truncates the product to int. The inner cast is redundant: because the other operand is a float, Java's binary numeric promotion already turns the int into a float, so the multiplication is done in float either way.

Dropping the inner cast therefore changes nothing at runtime. Each product is still computed in float and truncated by the outer (int) cast, so rounding and the values passed to setFrame stay the same. I keep the outer (int) casts, since assigning a float to an int will not compile without them. The same cleanup applies wherever this pattern appears in these methods. A test that checks the frame values for a few screen and view sizes should produce the same numbers before and after.